The FCM token code calls Firebase, Play Services task, RxJava and Kotlin runtime members by short names such as `k()`, `b()`, `a()` and `e()`, and by an unclear type `a_2`. These are not the documented names of those APIs, so the class does not build against the real libraries. Its listener and consumers also do not override the methods those interfaces declare. I want the token fetch and upload to use the libraries' public API, with the current behaviour kept. A fetched token is uploaded, failures are only logged, and the upload subscription is tracked and cleaned up.

Here is what the class does today. The registration path calls fetchToken with a callback that passes the token to uploadToken. fetchToken gets the FirebaseInstanceId and attaches a completion listener to its instance-id task. On failure the listener logs "FirebaseInstanceId.getInstanceId failed" with the task's error and returns. On success it reads the token from the result. If the result or token is null it logs a warning. Otherwise it logs a debug line and invokes the callback. uploadToken runs the repository upload off the main thread, clears `disposables` when it finishes, and adds the subscription to `disposables` when it starts. It subscribes with EmptyFirebaseConsumer and sends errors to logUploadError.

The problem is naming. FirebaseInstanceId.k(), `.b().a(...)`, `task.e()`, `task.a()`, `task.b()`, `result.a()`, `Unit.a` and `onSuccessAction.a(...)` do not match the public APIs. The anonymous OnCompleteListener overrides `a(...)` rather than onComplete, and the Consumers override `a(...)` rather than accept. So they would not even implement their interfaces. The Rx chain has the same problem, with three different `.a(...)` calls on one stream. I have to match each call to its documented counterpart by its role. The Action is doFinally, the Disposable consumer is doOnSubscribe, and the final two-argument call is subscribe. The rest map the same way: getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getException, getResult, getToken, Unit.INSTANCE and invoke.

I keep the structure exactly as it is. I could rewrite the anonymous classes as lambdas, move to a newer token API, or reorder the chain. Any of those risks changing behaviour that the comments describe, and the aim here is only to make the code match the real API. The scheduler helper is the one judgement call. Other presenters call SchedulerExtensionsKt.performOnIO, so I use that name here as well. I still need to check that performOnIO accepts the Completable that uploadFirebaseToken probably returns, and that the result still offers doFinally and doOnSubscribe.

Order matters in the listener. getResult is read only after the isSuccessful check, because reading a result from a failed task would throw instead of reaching the log line. The null-result and null-token branches must keep skipping the callback. On the Rx side, the doFinally and doOnSubscribe calls keep their current places in the chain, so the subscription is added on subscribe and cleared on termination.

The sibling presenters use the same short names for getViewState, CompositeDisposable.add, subscribe, flatMap and PublishSubject.create. They get the same treatment so the project builds as a whole. Tests should pin down four things. A failed task logs and never invokes the callback. A successful task with a token invokes it exactly once with that token. A null token skips the callback and logs a warning. A failing upload reaches logUploadError and does not throw to the caller.